The stopwatch and focus screen (SecondActivity) calls the QMUI dialog and top-bar widgets, the ad base class and the countdown helper through short single-letter methods such as `a`, `C`, `v`, `c`, `w`, `n` and `j`. What these do is unclear, and they do not match the libraries' documented APIs, so the screen is hard to read and hard to keep building as the rest of the project moves to those APIs. The screen should use the libraries' normal method names and the ad base class's current hooks. Every dialog, button and timer must behave exactly as it does today.

Today the start and reset buttons each set `clickWhat` to 0 or 1 and call `dispatchButtonClick()`. My `handleButtonClick()` override calls super and then posts a Runnable to the top bar, which switches on `clickWhat` on the UI thread. Along the way it builds confirmation dialogs with `QMUIDialog.a(activity)` and configures them with `C`, `v`, `c` and `w`. The finishing dialog also gets `t(false)` and `u(false)`. In `init()` the top bar gets its title through `n` and its back button through `j()`. The countdown is tied to `tv_clock_time` through `bindView`.

None of those names say what they do. The sibling screens are moving to the readable APIs together with this one: ToolActivity, SendMiddleActivity and ScanActivity now use `MessageDialogBuilder`, `addAction`, `setTitle` and `addLeftBackImageButton`, and ToolActivity refers to the host activity as `mActivity`. So this file has to follow. Reading the call sites, the mapping is:
- `a` → `MessageDialogBuilder`
- `C` → `setTitle`
- `v` → `setMessage`
- `c` → `addAction`
- `w` → `show`
- `t` → `setCancelable`
- `u` → `setCanceledOnTouchOutside`
- on the top bar, `n` → `setTitle` and `j` → `addLeftBackImageButton`

The ad base class probably exposes `showAd()`, `onAdClosed()` and `mActivity` where this file expects `dispatchButtonClick()`, `handleButtonClick()` and `activity`. I still need to confirm that in AdActivity. The countdown helper probably names its binder `setTextView` instead of `bindView`.

I'm doing a straight one-to-one rename at each call site. The alternative would be extension functions or a small dialog helper that keeps the old short names alive. That would hide the library API again, and it would leave this screen out of step with the others. A direct rename keeps the control flow exactly as it is. That includes the posted Runnable, the `l_dialog1` locals, the shared `DismissListener` on "继续关注", and the calls to `stopTimers()`.

There are a few edge cases to watch.
- The success dialog ("恭喜您，专注成功") must stay non-cancelable and must not close on an outside touch. If the user could dismiss it any other way, the "确认" action would be skipped and `stopTimers()` would never run, so TickTask would keep ticking. I have to map `t` and `u` to the right setters and keep both at false.
- Action order matters. "结束" must still come before "继续计时" and before "继续关注".
- The "继续计时" action must still rebuild the chronometer base from `timePass` before restarting it.
- The click logic now runs from `onAdClosed()`. I need to check that the base class calls it even when no ad is shown or when loading fails; otherwise both buttons would silently do nothing. The override still calls super first.

Outside this file, AdActivity has to provide `showAd`, `onAdClosed` and `mActivity`, and TimeDownCount has to provide `setTextView`. I also want a search for any remaining short-name calls on QMUIDialog or QMUITopBarLayout in the screens not yet converted.

A test should pin down the following:
- The top bar reads "秒表" and its back button finishes the activity.
- Each button reaches its `clickWhat` branch only after the ad flow completes.
- While timing, the stop dialog shows "提示" and "结束计时吗?" with its two actions, and "继续计时" resumes from the paused elapsed time.
- The focus dialog shows "结束关注吗?", and "继续关注" only dismisses it.
- The completion dialog cannot be dismissed except through "确认", which stops the timers.
- `tv_clock_time` updates as the countdown runs.